The news tab stream adapter no longer fits the stream helpers it relies on. The row type now exposes its view type and the style settings expose the current stream style as properties rather than getter functions, and the action and Taboola view holders now take a type parameter. The adapter must be brought in line so it builds again, while rows still bind, refresh partially and diff exactly as they do today.

Today the adapter asks each row for its type through getViewType(), both in getItemViewType and in the diff callback's fallback when a row is not an ItemComparator. It reads the style through StreamStyleSettings.getStreamStyle() when creating a holder. It also casts holders to the bare BaseViewHolderAction and TaboolaStreamAdView types. Those classes now use properties (viewType, streamStyle) and generic holder types, so every one of these call sites is out of date. The same change has already been made in other places, such as the follow tab's Taboola unit choice and the main activity's config logging, which now read StreamStyleSettings.streamStyle.

For the holders, a bare generic type is not accepted in a Kotlin cast. A star projection would block passing the item into bindView. So I cast to BaseViewHolderAction<StreamAdapterItem> and TaboolaStreamAdView<StreamAdapterItem.TaboolaAd>, and suppress UNCHECKED_CAST. The as? only checks the erased class. If a holder were declared for a narrower row type, a mismatch would show up only when binding. The branch conditions on the item class, together with the view-type mapping in onCreateViewHolder, should keep them aligned, but I want to confirm that for the ntk, story and video holders.

Behaviour should not move. viewType is still the row class's index in VIEW_TYPES. A test should check that getItemViewType gives the same values for each row class, that the diff callback still treats two non-comparator rows of the same class as the same item, and that a bind with an empty payload list still does a full bind while non-empty payloads still rebind only the named parts.